The Safety class packs and unpacks its three boolean flags through a helper class called `e`, using methods `e.e` and `e.d`. Those names say nothing about what they do, so anyone reading externalize or internalize has to go look them up. Other parts of the codebase use a different math helper for similar work. Bit operations should go through one clearly named helper shared across the project, so the serialization code explains itself.

Right now externalize starts from zero and calls `e.e(flags, index, value)` once for each of emergencyContact, checkin and destinationIntelligence. It then writes only the low eight bits. Internalize reads the flags, throws an IOException if any bit outside FLAG_MASK is set, and reads each boolean back with `e.d(flags, index)`. The names `e`, `e.e` and `e.d` are opaque. Their meaning only comes from how they are used: one sets or clears a bit, the other tests one. Meanwhile PollingDataStore imports a separate `MathTools` for `clamp`, so numeric helpers live in more than one place.

I'm moving both files to a single `MathUtils` in com.welderel.common.utils. Here `e.e` becomes `setBit` and `e.d` becomes `isBitSet`, and PollingDataStore uses `MathUtils.clamp`. I'm keeping the same argument order (flags, index, value) and (flags, index), so the call sites change only in name and each new method must match its old one exactly. `setBit` need not clear the bit when the value is false, because externalize starts flags from zero. Either way the on-disk byte would match what was written before, and data saved earlier would read back the same. The mask check and the `& 255` stay as they are.

Other callers of `e` and `MathTools` probably need the same update, and I still need to check which ones exist before removing the old classes. A test should round-trip all eight combinations of the three booleans and check the exact byte written. It should also check that a byte with a bit outside FLAG_MASK still makes internalize throw.